Some callers ask this cache store for its Moshi by calling getMoshi() as a plain function, and from Kotlin that does not compile today: only the moshi property and moshi() are callable. All three accessors should work and return the same lazily built Moshi instance.

The store exposes `moshi` as a lazy property built through `b0_2(this, 4)`, plus a `moshi()` function that returns it. On the JVM the property already compiles to a `getMoshi()` getter. From Kotlin, though, that getter can only be reached as `.moshi`, so code that calls `getMoshi()` explicitly fails. If I simply declare `fun getMoshi()`, it clashes with the property's generated getter, because both have the same JVM signature. So I rename the property getter with `@get:JvmName("moshiValue")`, and then add the explicit function.

Renaming the property itself would break every existing `.moshi` reader, so I don't do that. Java callers of `getMoshi()` still resolve, now to the explicit function, and get the same object. Any Java or reflective code that looks the getter up by its old generated name probably needs a check. I'll update the KDoc to list both function forms. A test should check that `moshi`, `moshi()` and `getMoshi()` return the identical instance and that the lazy initializer runs once.